BackgroundPollingManager_Factory declares providers for the context, checkout process, login manager, checkout DAO and notification helper, but nothing can supply them. The factory cannot be built with its dependencies, so the fields are never set and get() cannot produce a working manager. It should be buildable the way other Dagger factories are, so the injection graph can wire it.

Today the factory holds five private Provider fields and a get() that asks each provider once per call to build a BackgroundPollingManager. There is no constructor that assigns those fields and no static entry point. Component code has no way to hand the providers in, so the fields stay null and get() would fail as soon as it dereferences one. The sibling factories for CheckoutProcess and BackgroundPollingWorker have the same gap, so I am fixing all three together in the same shape.

I am following the usual Dagger factory convention: a public constructor that takes every provider, plus a static create that forwards to it. Component code probably calls create, so both need to exist, and I am not inventing a different wiring style. The parameter order matters. It should be context, checkout process, login manager, DAO, notification helper, matching the field order. If two providers with compatible types were swapped, the code would compile but wire the wrong thing. A test should build the factory from stub providers, call get() twice, and check that each call pulls fresh values from every provider, giving distinct managers.